Simple-class-name lookups for error messages and toString output are reached through CsvHexCodec, a CSV/hex codec utility that has nothing to do with type names. That misleads readers and ties unrelated code to an encoding helper. Callers across the project should get class names from a dedicated type-naming utility, and the output should stay the same.

In this stream channel, the static SUPPORTED_TYPES_SUFFIX is built from CsvHexCodec.simpleClassName applied to ReferenceCountedBuffer2 and FileChannelRegion, mixed with StringTable.decode fragments. The UnsupportedOperationException thrown when a message is neither a buffer, a region, a TransferRegion nor a SpliceTask uses the same method on the message itself. Nothing here concerns CSV or hex encoding; the method is only housed in that class, which is probably why readers trip over it. I'll point both call sites at TypeNames.simpleClassName instead. I won't add a local helper, because the same swap happens in many other classes: toString methods, encoder exceptions, and the dispatcher's setup error.

The message text has to stay exactly the same. SUPPORTED_TYPES_SUFFIX is evaluated once at class initialization, so the new method needs to be static and accept a Class. The throw site passes an Object, so an Object overload is also needed. Whether CsvHexCodec keeps a forwarding method for remaining callers still needs a look. A test should check that an unsupported message still yields the same exception text, including the suffix listing both accepted types.